The tip card factory's two `build` overloads, one taking a RedyTip and one taking nothing, are easy to confuse at call sites. The same name hides whether a tip is set, and only the tip-taking one yields a card that can handle onOptimizationRequested. Callers such as the tips fragment need names that say which they get.

RedyTipCardViewModelFactory overrides `build(model: RedyTip)`, which creates a RedyTipCardViewModel, observes the lifecycle owner, sets the navigator and the use cases, and then assigns the tip. It also overrides a no-argument `build()`. That one leaves redyTip null, so a later onOptimizationRequested would throw at its `!!` check. Both overloads share one name, so a caller can drop the argument by mistake and still compile. I'm renaming them to `createViewModelFrom(model)` and `createViewModel()` so the name says whether a tip comes in. The bodies stay as they are.

Both are overrides, so the base factory type they implement has to be renamed to match. That probably touches other factories that implement it, and I still need to check them. Every caller has to move too. The new RedyTipsFragment already calls `cardFactory.createViewModelFrom(it)` for the cycle and power tips. A test should check that `createViewModelFrom` returns a model with the tip, navigator and use cases set, and that `createViewModel` leaves the tip null.